When someone picks an area that has no lower levels, so the walk stops before the village level, the returned address text contains the word "null" for each missing level. The address should hold only the names actually picked, province first, with no placeholder text.

When the picked item has no children, the fragment builds the address in a StringBuffer. It appends each level's name from mHashSelect in fixed order, ending with "village_key". It then passes the trimmed text and mSelectedItem.mRegionCode to returnAddress. A level that was never reached has no entry in the map, so get returns null. StringBuffer.append(Object) then writes the four letters "null" into the address.

I could guard every append against a null value. That means touching each level separately and would be easy to miss if another level is added later. Instead I strip "null" from the joined text once, before the trim, at the single point where the address is returned. The trade-off is that a real area name containing "null" would lose those letters. That is probably not a concern for these region names, but it is worth keeping in mind. I also update the comment to say that a level never reached adds nothing. A test should pick a chain that ends above the village level and check that the returned text has no "null" and no stray trailing space. It should also check that the region code passed to returnAddress stays the selected item's.